The home screen tests leave two everyday paths unchecked. The mode menu test covers night mode and keep-screen-on, but not ghost (traceless) browsing. It also never checks that the mode choices are still set at the next start. The second gap is the gesture of holding the home button and sliding onto the tabs button in the strip that rises. Nothing confirms that this opens the tabs overview. Both paths are easy to break quietly. I want tests that show ghost mode toggles from the menu, that the choices persist across restarts, and that the home button strip reaches the tabs overview.

Today the mode menu test opens the menu with `onMenu2`, taps the night and bulb items, reopens the menu and checks their select state. It also checks the live effects, such as `BrowserSettings.defaultWakelock` and the keep-screen-on window flag. The ghost item, `R.string.menu_ghost`, sits in the same menu and is backed by `WebSettings2.traceless`, but no test touches it. Nothing checks that any of these choices reach preferences, and that is what a user depends on when the browser starts again.

I'll extend the existing test rather than write a new one. It already holds the menu state, including the wakelock value from before the earlier toggle. So I can reopen the menu, read the current `traceless`, click the ghost item and reopen again. Then I check that ghost flipped and that the bulb's state still reads `!wakelock`, which shows one toggle does not disturb another. For persistence I read the shared preferences through `SharedPrefUtils.getPreferences`. I expect the keys "traceless" and "browser_default_wakelock" to hold the flipped values. I'm inferring those key names from how the settings are stored, so I still need to confirm them against the settings classes. For the defaults I pass the original values, so a missing key fails the test. `WebSettings2` is a singleton, so I reset `traceless` at the end to stop ghost mode leaking into other tests. The test name also needs to mention ghost.

The strip gesture is harder. A `performClick` won't do, because the float toolbar reacts to a press-and-move on `max_home`. I'll send real `MotionEvent`s to the decor view, at view centres worked out from `getLocationInWindow` in a small helper. The toolbar probably times the hold on the wall clock rather than the looper clock, so idling the looper won't count as holding. A real `Thread.sleep` of 250 ms before the first move covers that. I'd like to be sure of the threshold, so I'll check `FloatToolbar` for the exact value. After that move I idle the looper for 500 ms so the strip's animation finishes and `tb_float_multi_page` has a real position. Then I move onto it and lift. After idling 600 ms I assert that `MultiWindowPage.getInstance().isShowing()`.

Another way would be to call the tabs button's click handler directly. That skips the very gesture that is fragile, so it isn't worth much. Driving the touch stream is slower, but it tests what the user actually does.

For cleanup, `MultiWindowPage` is a singleton that attaches to the window, and a leftover overview would break later tests. So I hide it in a `finally` block whatever the assertion does, and idle the looper so it really detaches. All the events reuse a single timestamp. That should be fine, because the hold is measured on the wall clock anyway.

Together these tests should fix three things. Ghost mode flips from the menu without disturbing keep-screen-on. Both choices are written to preferences for the next start. Holding home and sliding to the tabs button opens the overview.